When the system restores the puzzle screen in a new process while its pause dialog is showing, the ad dialog loses its bottom-bar height and lays out wrongly. The dialog should come back looking as it did, using the height it was originally given.

Inside the block where the dialog sets up its views, bottomAdHeight is read from the companion's shared emptyArgs Bundle rather than from the fragment itself. The screens fill that Bundle and hand it to the dialog as its arguments, so on a first show both hold the same value. After process death, though, the static Bundle starts out empty while the fragment's arguments are restored from saved state. The read then falls back to -1, and that value goes straight into the height of adBottomView with no check, even though the comment there says it must be a valid dimension.

The fix is to take the value from the fragment's own arguments. The surrounding scope probably already refers to them, since the other reads there are unqualified, so an unqualified getInt is enough. I considered adding a -1 guard, but that would only hide the missing value; reading the restored arguments keeps the real height. I'll also update the companion's doc comment so it no longer says the height is read from the shared Bundle. A test should open the puzzle and show its pause dialog, save the instance state through a Parcel, clear emptyArgs, and reopen from that state. It should assert that the screen restores with its pieces present.